When a source line ends with a closing double quote, the routine that strips comments from a line can return the line without its closing quote. Only the empty-string case, x = "", is patched back today, so lines such as x = "abc" probably come out unbalanced. Lines ending in a string literal should keep all their quotes, and both quote-aware routines should split lines the same way.

Both routines split the input line on Constants.DOUBLE_QUOTES and treat odd tokens as quoted text and even tokens as code outside quotes. The first routine keeps odd tokens as they are and cuts even tokens after the first at a single quote through getActiveLine. The trouble is that String.split without a limit drops trailing empty strings, so a closing quote at the very end of the line leaves no token behind it. Someone noticed this for x = "", which splits to just ["x = "], and added a check on tokens.length==1 that appends two quotes. That check covers only lines where nothing but quotes follows the first quote. A line like x = "abc" splits to two tokens, misses the check, and probably loses its closing quote when the line is rebuilt.

Rather than widening the special case, I will pass a limit of -1 to split so trailing empty tokens stay. Then x = "" yields ["x = ", "", ""] and the normal loop handles it. Once the limit is there, any line containing a quote splits into at least two tokens, so the length==1 check can never fire and should go. In the second routine I apply the same limit. The extra trailing even tokens are empty, so they cannot contain the word, and its result should not change. Tests should check that x = "" and x = "abc" keep their quotes, that a trailing comment after a string is still cut, and that the word check gives the same answers for lines ending in a quote.